Custom avatar images for profiles are written to local storage, but when the profile that used one goes away, its image file stays behind forever. Stale avatar files pile up on the device. Orphaned avatar files that no profile references should be cleaned up, and avatars still in use must stay untouched.

The only file changing is the profile-switch instrumented test, so the pruning behaviour has to come from code elsewhere. The test assumes `profiles.config` exposes `avatarDir()` and `avatarFile(id)`, that custom avatars are stored as "<id>.jpg" in that directory, and that ids like "cu_keep1" are custom while "av_03" is probably a built-in preset, for which `avatarFile` returns null. It also assumes the cleanup runs during `profiles.pushProfileNames()`. I don't know that all of this already exists, so I still need to check those pieces before relying on this test. Hooking the sweep into the name sync makes sense to me: that point already walks every profile, so the set of referenced avatar ids is at hand, and no separate scheduler is needed.

The test turns the feature flag on, calls `fetchActiveProfile`, and creates a "Kids" profile using "cu_keep1". It then writes two files, one referenced by that profile and "cu_gone2" referenced by none, and calls `pushProfileNames`. The test must show that the referenced file survives as a file, the orphan is deleted, and asking for a preset id yields null, not a path.